The ODM combat code casts `player.level()` to `ServerLevel` in the blade impact effects and in the strike handler. The call probably already returns that type, so the casts are redundant, clutter the code and raise warnings. They should go, with combat behaviour left exactly as it is.

In `OdmCombat`, two places take `player.level()` and cast it to `ServerLevel`. One is the impact block that sends the SWEEP_ATTACK and CRIT particles. The other is the strike path after the blade factor check. `player` there is probably a `ServerPlayer`, whose `level()` already returns `ServerLevel`. If so, the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. The same cleanup fits `ConsumableCatalog`, where `stack.get(DataComponents.FOOD)` is already typed and the `FoodProperties` cast and its import can go.

I drop the casts and keep the local `ServerLevel level`. I would not switch to a different accessor or widen the variable type, because `sendParticles` needs a `ServerLevel`. The edit only compiles if the declared type of `player` really gives that return type, so the build itself confirms it. There is no behaviour to test. Existing combat tests should still pass, with particles sent and the factor-zero early return unchanged.